Enemy logic compares positions against a hard-coded 800-pixel screen width. Examples are the zombie's exit at x 800 and the rule that it takes damage only while x is below 800. The game should follow the configured screen dimensions instead, so that off-screen rules stay correct if the resolution changes.

In the zombie, state 5 moves x by 25 each tick and hides the zombie once x reaches 800. isHit reports any point within 50 px of (x+25, y+47) as a hit, but takes hp only while x is below 800. The comments tie both numbers to the screen edge. Other NPCs repeat the same literals: fish, crab, stone man, bee, the bosses' effect spawns, and the height checks against 480. Changing the resolution would mean editing each one by hand, and any copy that is missed leaves enemies taking damage off-screen or vanishing too early.

I'll point every one of these comparisons at the shared width and height constants on MC, SW and SH, rather than adding a per-class constant. Files that don't import MC yet need the import. I'm leaving unrelated literals alone, such as 660+200 in Bee_x and the assignment shou_qx = 800 in Npc_Boos_Robot. A test should confirm two things at x just below and at MC.SW: the zombie still reports a hit at both, but loses hp only below it, and it turns invisible at it.